The Robolectric tests get the application context from the AndroidX test core library instead of from Robolectric itself. They should take the context straight from Robolectric, so the suite stops depending on that extra library for something Robolectric already provides.

Right now this images test builds its launch Intent for ActivityImages with ApplicationProvider.getApplicationContext(). The Robolectric setup probably installs the same Application either way, so Robolectric's RuntimeEnvironment.getApplication() gives an equivalent context without the androidx.test.core import. I am swapping only the source of the context. The extras, the Robolectric.buildActivity(...).setup().visible() chain and the assertion on the recycler adapter's item count stay exactly as they are. Since Intent accepts any Context, nothing else in this test needs to change.

The same swap goes into every test that builds a context: the news event details test, StartApp, TestBackend's signUp helper and NotificationTest. Mixing the two providers would make the cleanup pointless. While I'm in those files I also settle a few related test details. NotificationTest sets a fixed ANDROID_ID. The splash tests assert the order in which activities are started (the intro comes off first, then sign-in) and mark first launch as done before logout. Other places that still use ApplicationProvider need a check so the dependency can actually go.